PhotoUpdateCallback uses names like photo2 and intent2 in its constructor and in the loop that finds the updated photo. These suffixed names say nothing about the values' roles and make the matching loop hard to follow. Rename them to clear, role-based names without changing any behaviour, so the callback is easier to read and maintain.

The constructor takes photo2 and intent2 and assigns them to the photo and intent fields. In the response handler, a loop walks an iterator of photos and looks for the index of the one whose id equals the int extra under PhotoDetailActivity.Companion.getResultId() (default -1) in the stored intent. A null intent never matches, and i ends at -1 when nothing is found. Inside that loop the current element is also called photo2 and a local copy of this.intent is called intent2. That reuses the constructor's odd names for different things, so a reader can easily mistake the loop's photo2 for the field.

The fix is renaming only. The constructor parameters become photo and intent, matching the fields; the explicit this. keeps the assignments correct. In the loop I use candidate for the element under test and resultIntent for the local copy. The Intrinsics check on the element keeps its "it" message unchanged. I keep the local copy and its null check exactly as they are, so the condition and its order stay the same. Nothing else needs to change and no behaviour test is needed, though existing tests of the index lookup should still pass.